When the trip-creation screen is recreated while a new trip is being started, for example after a rotation or after the system reclaims the process, it forgets the draft it already created. It makes a second empty draft row, so the user ends up with a stray duplicate trip. A recreated screen should keep editing the same draft, and only one draft should exist.

In onCreate, mTableId comes from the intent extra "table_id", with -1 as the default. A value below zero means a new trip, and the screen right away creates a database row with an empty cover through mDs.create, then takes its id from mDs.getLastId(). The intent never changes, though. When the activity is recreated, onCreate reads -1 again and inserts a second row. The comment says the id is recorded in onPause, but that does not help onCreate, because onCreate only looks at the intent. I want the id carried across recreation. The usual way is the saved-instance bundle. I'll override onSaveInstanceState to put mTableId under "table_id", and in onCreate read it from savedInstanceState when that is non-null, falling back to the intent extra otherwise. Once the row exists mTableId is non-negative, so the restored value skips the create branch. I could instead rewrite the intent's extras, but the bundle is the standard mechanism and also survives process death. I'll update the comments to mention both places the id is recorded.

A Robolectric test should start the activity with table_id -1, call setup() and then recreate(), and assert that getAllbyUserId for the user returns exactly one row.